Several UI tests repeat the same six-line sequence to drive a search: tap the search bar, open the search screen, type words, press search, and return the result. The duplication makes the tests noisy and error-prone. Each test should express a search in one step.

Today ConsultTest and FamilyDoctorTest each spell out the search flow inline. They call performClick on the l_search view, take the started intent with next, open the search activity (RegisterHospitalSearchActivity or HospitalSearchActivity), set text on et_search, click iv_search, and then call back with the intent and the search screen. In one FamilyDoctorTest case the bar belongs to teams but the intent is taken from community and handed back to community. So the helper has to accept the originating activity and the bar view as separate arguments rather than derive the bar from the activity.

I'll put a static search helper in the shared Steps base next to back and open. It takes the from activity, the bar view, the screen class and the words, which covers all three call sites without any per-test branching. It needs an EditText import. The tests keep their own waitRows and asserts after the call, so what they check does not change.